Every caller of ComponentHub.getComponent still casts the result by hand, for example ((UserSession) ComponentHub.getComponent(UserSession.class)), even though it already passes the class it expects. The casts clutter the message, subscription-settings, WeChat-unbind and feedback code and are easy to get wrong. Callers should get back the requested type directly and use it without casts.

In MessageManager, loadOlder, loadNewer and queryMessagesByType each fetch the user id the same way. They call ComponentHub.getComponent(UserSession.class), cast the result to UserSession, then call getUserId(). The same pattern appears in MessageContactManager, SubMsgSettingPresenter, MessageDetailFragment, WeixinUnbindActivity and FeedbackActivity, which does it with LogComponent. Because the class token already names the wanted type, the cast is redundant. That only makes sense once getComponent is generic over the Class<T> argument, so I expect the hub's signature to return T. I still need to check that in the hub itself.

The alternative is a typed helper per component, something like a static UserSession accessor. That would multiply methods, while one generic signature serves every caller. So I drop the casts at every call site in this file and the others. Behaviour must not change. Null is still returned as before, and places like loadLinkedAccounts and checkWechatBinding still guard against it. Chained calls such as getUserId() on a missing session still fail as they do now. There is nothing new to test beyond confirming everything compiles without unchecked-cast warnings and that the user id flows into messageService.queryMessage as before.